Several generated binding classes, such as WelbeNixChooseBinding, CartCouponsBinding, FragmentCouponsBinding, RmaHowToFragmentBinding, WardrobeFunctionsBinding, FragmentOrderProductsInPackageBinding and the two subscription payment-processing bindings, currently live in opaque packages named i8 and U6. Every other binding sits in the databinding package. This scatter makes the bindings hard to find, and it makes imports in fragments, dialogs and tests confusing. All of these bindings should be reachable from the databinding package. Layout inflation through the data binder mapper, plus every screen and test that uses them, must keep working.

In the layout switch of DataBinderMapperImpl, a handful of cases build their binding with a package-qualified constructor that points into i8 or U6. The affected cases are LAYOUT_CLOTHESMACHINECHOOSE, LAYOUT_RMAHOWTOFRAGMENT, LAYOUT_FRAGMENTCOUPONS, LAYOUT_FRAGMENTORDERPRODUCTSINPACKAGE, LAYOUT_WARDROBEFUNCTIONS and LAYOUT_CARTCOUPONS, which use i8, plus the two sub_payment_processing cases, which use U6. Each case first checks the view tag against the expected "layout/..._0" string. It then either returns the binding or throws an IllegalArgumentException that names the layout. The tag checks and error messages are fine. Only the package the binding class is taken from is wrong.

The root problem is that these binding classes were placed in packages whose names say nothing, apart from the rest of the databinding set. I am moving the classes into the databinding package and keeping their simple names. That means every fully qualified reference and every import has to follow. In this mapper, the qualified `new` expressions are the only coupling, so I change the package prefix and leave the case structure, tag strings and exception text exactly as they are.

I could have left the classes in place and added aliases or typealiases under databinding. That would leave two names for one type and keep the opaque packages alive. Casts in tests like `binding as i8.WelbeNixChooseBinding` would still work, but they would also keep spreading. A clean move with one home per class is simpler and matches how the mapper already refers to other bindings. I also keep using fully qualified names in the mapper rather than adding imports. That keeps the edit local and avoids clashes with other classes that share a simple name.

Other places need updating too. The fragments and dialogs that import these bindings, namely coupons, cart coupons, wardrobe functions, RMA how-to, order products in package, WelbeNix choose and the two subscription dialogs, need their imports switched to databinding. PersonalizationTest casts `BaseFragment.binding` to WelbeNixChooseBinding twice, so both casts have to move as well. The binding class files themselves have to be relocated, and something may still reference i8 or U6 for these classes, for example reflection strings or layout metadata. A project-wide search for those package names is still needed. If other i8 or U6 classes exist, they probably stay where they are, so only these binding names should change.

For testing, the main thing to pin down is that inflating each affected layout through the mapper returns an instance of the databinding class. A matching tag must not hit the IllegalArgumentException path. The existing PersonalizationTest flow already exercises the WelbeNix choose screen end to end. It finds "Renneno Centrum" in the recycler view, clicks it, and waits for `hasSelection` and the selected state. It should keep passing with the new cast. A compile of the whole module is the broadest check, because any missed import fails the build.